The home H5 screen stores a token that the match list's server hands back, but nothing ever reads it. This dead state and its event subscription clutter the activity and suggest a dependency that does not exist. Remove the unused token handling from the home screen so the class only keeps what it really uses.

Right now ActivityHomeH5 subscribes to EventGetToken on the main thread and copies event.token into the field mListToken. In this file the field is only written there and never read, so the subscription does no useful work. It is just another RxBus listener tied to the activity's lifetime. I could leave the field in place for some later use. But a stored token that nothing consumes is misleading, and a reader would have to chase where it goes. Dropping the subscriber method, the field with its doc comment, and the now-unused import is cleaner.

The other subscribers stay as they are, including eventFreshHomeSwitch, which toggles mSwitch visibility. Other places still need a look: whoever posts EventGetToken, and whether any other class subscribes to it. If this was the only listener, the event class and its post calls can probably go too. I'll check that the project still compiles with no remaining references to mListToken. A quick manual check that the home switch still shows and hides on EventFreshHomeSwitch is enough here.